The settings view holders no longer compile against the current shared recyclerview and resource APIs. The voice-order on/off row still reads the old label property of its parameter type. Its factory also declares a holder subject type that no longer matches what the factory contract passes in. Please bring this holder in line so the title still shows the localized "voice order" label and the switch keeps working.

Today VoiceOrderOnOffHolder binds by casting item.data to Parameter and storing it. It sets the tvTitle text by formatting setting_device_info_voice_order_postfix with getString2(parameter.type.label), sets swRight from isOnOff, and marks the holder as bound. The type enum probably exposes its string resource id as labelRes now, which matches how other holders read menu.labelRes, so label has to become labelRes. The formatting call and the switch state stay as they are.

The factory's createViewHolder still takes a plain Subject<ViewHolderData>. The sibling holders take PublishSubject in their constructors, so ViewHolderFactory probably declares PublishSubject now, and this override has to match it. That also needs the PublishSubject import. I am leaving the holder's own constructor parameter as Subject. PublishSubject is a Subject, so passing it through still works, and I keep the change small. I should still check that the other factories use the same signature. A test should confirm that binding a Parameter shows the formatted label for its type and the right checked state, and that the factory builds a holder when given a PublishSubject.